The forward-post detail screen crashes when a post comes back with no content, because the content is logged before anyone checks it for null. Separately, tapping reply on a comment fails to show "回复@nickname" in the hint. Both should work: no crash, and the correct reply target.

In the detail response handler, `getPost_content().trim()` is called for the `HLog.d("p-1", ...)` debug line. A little further down, the same value is guarded with `TextUtils.isEmpty`, so null content is clearly expected. The log line alone throws a NullPointerException. I'll guard the log with a null check rather than drop it. The `isEmpty` branch that follows already handles both empty and null.

In the delayed reply runnable, `clearText()` runs before the hint is built. It probably resets the `comment` field as part of clearing reply state. That would explain why the hint falls back to an empty nickname and why a later send may lose its target. I still need to confirm this by reading `clearText`. Reordering is not enough, because the send path also needs `comment` after the clear. So I'll save `comment` to a local, call `clearText()`, and then restore it. This keeps the rest of `clearText` untouched for its other callers.

Tests should cover two cases. First, a post with null content loads without a crash. Second, replying to a comment that has user info shows the nickname and sends to that comment.